The assets screen fragment calls EventBus and its pager through short, unclear method names (`s`, `n`, `l`) that are not the library's real methods. As a result it probably does not build, and it cannot subscribe to events, broadcast page and profit-and-loss updates, or switch tabs. The admin notification bar is also driven through an inverted "page visible" flag.

The fragment should use the standard EventBus and ViewPager calls, and it should tell the notification bar directly when it is hidden.

Right now `setListeners` calls `EventBus.getDefault().s(this)`. `onPageSelected` and `onUserInfoUpdate` call `.n(...)` to send `AssetsPageChangeEvent` and `UpdateProfitAndLossEvent`. `selectPage` calls `assetsPager.l(pageIndex, true)`. None of these is an EventBus or ViewPager method I can rely on, and their meaning is unclear. I'll replace them with `register(this)`, `post(...)` and `setCurrentItem(pageIndex, true)`, which match the arguments already passed. That way the `@Subscribe` handler on the main thread actually receives `UpdateUserInfoEvent`, and tab changes animate as intended. Registration happens in `setListeners`, so I still need to check that a matching unregister exists on teardown. Without it, the subscriber would leak or register twice.

In `onHiddenChanged` the bar currently gets `setPageVisible(!hidden)`. I'd rather pass the fragment's hidden state straight through with `setHidden(hidden)` than keep the negation at each call site. That probably needs the notification bar view to expose that method, and any other callers of `setPageVisible` need a look. The `hasBinding()` guard stays, so hidden changes before the view exists are still skipped. `selectPage` still falls back to `pendingPageIndex` when there is no binding.

Tests should pin down four things. Selecting a page posts `AssetsPageChangeEvent` with that position. An `UpdateUserInfoEvent` leads to an `UpdateProfitAndLossEvent`. `selectPage` moves the pager when bound. Hiding the fragment hides the bar.